The MQTT integration code has misspelled and unclear identifiers, such as "topices" and "playload", plus leftover generic names like "aClass" and "daoHandlerRootBeanDefinition". This makes the code harder to read and search. Correct these names throughout without changing behaviour.

The MqttAdapter constructor takes a list parameter named "topices". It loops over it, logs each entry and calls addTopic. The misspelling appears to spread from IotService, which builds a local list with the same name and passes it into the adapter bean. Renaming the parameter to "topics" is purely local to the constructor, so callers passing the list positionally are unaffected. I'm keeping the config accessor getTopices as it is. Renaming it probably touches a configuration property binding, and that could break users' existing configuration, so it deserves a separate look.

In the same pass I'll fix the related names. The IotService local becomes "topics", and "playload" becomes "payload" in IotService and MethodInvoker. "returnConcurrentHashMap" becomes "returnQueues", and "_returnTopic" becomes "returnTopic". The JSON key string "_returnTopic" stays unchanged, because it is wire protocol. In IotServiceRegistrarSupport I'll drop the redundant double cast. The registered bean name "iosService" also stays. No test is needed beyond confirming that subscription and invocation behave identically.